When a saved moment's options sheet is open, pressing the system back button does not close it the way users expect. Back should dismiss the sheet and leave the moments list visible as before. The test should also cover this so it cannot break again.

In SavedMomentsTest, after playback reaches the "Chorus" moment, the test opens Intro's sheet through "MoreVert" and goes straight to "Rename". Nothing checks what back does while the sheet is open. The sheet shows a "Copy cue" entry. Closing it probably needs a back handler in the sheet's composable so the event dismisses the sheet and does not pop the screen or get swallowed. That UI fix lives in other files and I still need to look at how the sheet's visibility state is held there.

For the test, I open the sheet, wait for "Copy cue", call Screen.back, and then wait until "Copy cue" is gone and "2 moments" is still on screen. That second condition is the important one. It shows back only closed the sheet and did not leave the moments screen. After that, the sheet is opened again and the existing rename flow continues unchanged, which also shows the sheet can be reopened after a back dismissal.